The parking widget no longer builds against the current shape of the classes it depends on. The session preferences, the parking repository, the stored vehicle model, the parking status and the widget action base class have all changed how they are accessed. The widget code still reads them the old way, and the transaction-to-state helper is called in a form that does not match how it is declared. I want the widget and its helpers brought back in line with these APIs so the project compiles again. The widget should keep behaving exactly as it does today.

The provider uses the preference holder in five places. It decides whether a session exists by reading `YtelPreferencies.appsid` in the preference listener, in the initial `currentWidgetState`, in `refresh()` and in `createWidgetState`. It also reads `YtelPreferencies.msisdn` when the observed transaction list changes. All of these are property-style reads. Elsewhere, `disable()` and `initializeIfNeeded()` fetch the live data through `getCurrentParkingLiveData()`. The favourite vehicle parsed from the Flutter shared preferences is unpacked with Java-style getters such as `getPlate()` and `getInternationalRegistrationCodeModel().getCategory()`.

None of these forms match the declarations any more. The preference holder now exposes the session id and msisdn as functions, so I call `getAppsid()` and `getMsisdn()`. The repository exposes the current parking as a Kotlin property, so it becomes `currentParkingLiveData`. The vehicle model's fields are read as properties: `plate`, `internationalRegistrationCodeModel.category` and `vehicleTypeModel.category`. `createWidgetState` calls `widgetState(list, vehicle, msisdn, now)` as a free function, but the helper is declared as an extension on `List<ParkingTransaction>`. The receiver therefore has to be the filtered list: `transactionList.filterRelevant(...).widgetState(...)`.

I am fixing the call sites rather than adding compatibility shims, such as a property wrapper on the preferences or a getter alias on the repository. The shims would leave two ways to reach the same value and hide the real API from later readers. The widget is the consumer here, so it is the one that should adapt. The logic itself stays as it is. The checks still compare the session id against null in both directions in the listener. The no-session, idle and computed branches keep their order. `ZonedDateTime.now()` is still taken twice, once for filtering and once for the state, and I leave that alone since this change is about access, not behaviour.

A few things need care. The favourite vehicle path goes through `Gson().fromJson`, so property access on the model can still hit a null if the stored JSON lacks a field. Probably the nullability declared on the model decides whether this compiles cleanly, and that still needs a look. `VehicleCategory.valueOf` throws on an unknown string, the same as before. Removing observers in `disable()` must target the same live data instance that `initializeIfNeeded()` subscribed to. Because both now read the same property, that pairing holds as long as the repository returns a stable instance, which is worth confirming.

Other files have to follow. The transaction helpers test `parkingDetails.status.isRunning` in three places, in `filterRelevant`, `splitByPhase` and `widgetState`, and these become `isRunning()` calls. The renew and stop actions pass their deep link to `ParkingWidgetAction` under a named argument that is now `actionLink`. The widget also needs its colour settings for the timed states, lime, orange and red, as a small enum alongside the model, so the layout code can refer to them.

A test should pin down `createWidgetState`. It should give `PWSNoSession` when there is no session id and `PWSIdle(null, null)` when the list is null. Otherwise it should produce whatever `widgetState` yields for the filtered list, with the given vehicle and msisdn. A second test should parse a stored favourite vehicle JSON into the expected plate, registration code and category. A third should check that binding and unbinding register and remove both observers on the same live data.